Several UI types in the screen code have names that say little about what they are. The scrollable text box inside the confirmation popups, the popup container itself, and the three listener interfaces that the shared event handler is cast to all carry vague or misleading names. This makes EventScreen and its sibling screens hard to read and easy to wire up wrongly. I want these types renamed everywhere to names that describe their role, with the screens behaving exactly as they do now. Field types, accessor return types and the comments about the listener casts should use the new names too.

Today EventScreen builds its content list, its command, join and back buttons, an invitation popup with an ID field and a password field, and a message box. The message box is a `BoxArea` wrapped in a `BorderContainer` called `boxTitle`, and the invitation popup is another `BorderContainer`. Every button and text field, and the content list, is wired to the single `eventHandler` by casting it to `CommandListener2`, `AppEventListener` or `PairListener`, depending on which registration method is being called. The comment above the content panel warns that the handler from `createListener()` has to implement all three interfaces or the casts throw ClassCastException.

None of this is broken at runtime. The trouble is that the names say nothing. `CommandListener2` carries an unexplained number. `PairListener` gives no hint that it is what text fields report changes to. `BorderContainer` describes a layout rather than a popup, and `BoxArea` hides the fact that it is a read-only text area. I am renaming them to `ActionListener`, `FocusListener`, `DataChangeListener`, `Dialog` and `TextArea`, so the code reads as what it does. I am doing it as a type rename, not by wrapping or subclassing the old types under new names. Two names for one thing would leave readers guessing which to use, and the casts would still have to match whatever `createListener()` returns.

In this file the change covers the three field declarations (`boxArea`, `popupDialog`, `boxTitle`), the two constructions of the popups and the one of the text area, and every listener cast. It also covers the return types of the static accessors `getPopupDialog`, `getBoxArea` and `getBoxTitle`. The registration methods keep their names: `addCommandListener`, `addAppEventListener`, `addViewListener` and `setListListener` are not part of this rename. So only the cast types change, and the mapping stays one to one. Whatever was a `CommandListener2` becomes an `ActionListener`, `AppEventListener` becomes `FocusListener`, and `PairListener` becomes `DataChangeListener`. The warning comment has to list the new interface names, or it will point readers at types that no longer exist.

This cannot stop at one file. InputScreen, EventScreen2 and UpdateScreen use the same box and popup types and the same casts, so they change in the same pass. Some list subclasses elsewhere are also getting clearer names, for example the attendee list view and the answer lists in UpdateScreen. Whatever calls the static accessors probably needs its local variable types updated, most likely the event handler classes for this screen. The handler class built by `createListener()` has to declare the renamed interfaces in place of the old ones. If that class is not updated, the code may still compile but fail with ClassCastException the first time a screen is built.

One edge case I want to check is name clashes. `ActionListener`, `FocusListener`, `TextArea` and `Dialog` are common names in other UI libraries. If any file pulls in a package with the same simple names through a wildcard import, the references become ambiguous or resolve to the wrong type. I will look over the imports in each affected screen. I also want the behaviour of the popups left alone: the box text area stays non-editable and focusable with its scroll bar hidden, and both dialogs keep a BorderLayout with content in the center and buttons to the south.

For testing, a clean compile covers most of it. Beyond that I want a check that builds each screen with the real handler from `createListener()` and confirms that no cast fails. It should also confirm that the accessors return the same instances that were laid out, so `getBoxArea` returns the text area and `getPopupDialog` and `getBoxTitle` return the two dialogs. Finally, button presses and text field edits should still reach the handler as before.